When a device signs up on the service authentication screen, the device record on the server is missing details we rely on: the device type, the app version, and the push token with the time it was set. A new install gets its push token on first run, before it is authenticated, and that token never reaches the server. So we cannot push to freshly registered devices. Signing up should send all of these from the first registration and again after an "인증 초기화" reset, so that re-registered devices are complete too.

Today the sign-up test in the auth test class checks that the stored device row has the right companyId and userName after registering "홍길동", and that the next start shows "한빛환경" in the drawer header. Nothing checks deviceType, appVersion, pushToken or pushTokenDT. The test also never delivers a push token before signing up, so it cannot tell whether a token that arrives on first run is kept and sent. I infer that the sign-up request probably builds the device record from the name and company only, and that a token handed to AppFirebaseMessagingService.onNewToken before the device has a registration is either dropped or only sent by a later update. That still needs a look at the service and at the sign-up code.

The fix belongs in the sign-up path, not in a later token update. A follow-up update after registering would leave a window in which the server row has no token and a placeholder date. The token and its timestamp should be part of the one registration request. So when onNewToken fires on an unregistered device, the token has to be kept locally, and sign-up has to read it back. Device type and app version are fixed for the build, so sign-up can fill them in directly. The server fake probably needs to accept and store these extra fields, which I still have to confirm.

There are edge cases. The token can arrive before the auth screen is even opened, which is the normal first-run order, so the test should call onNewToken right after startApp and before opening the service_auth drawer item. pushTokenDT must hold a real time rather than the "-" placeholder. After a reset the device id stays the same, as the existing comment says, and a second sign-up under a different name has to produce a fresh, complete row with the new userName and deviceType, not a half-filled one. An empty name must still be refused with "사용자 이름을 입력하세요" and leave the device table empty.

In the tests I want to wait on the txtAuthDesc text, "인증되지 않은 단말기입니다." and "인증된 단말기입니다.", instead of the btnServiceAuth label. That text is the state the screen presents, and it no longer ties the test to the button's wording, so the Button import can go. Before registering in the first-run test I also wait until the company spinner has its three entries, because the token delivery happens before the screen loads and the register helper needs the list ready. ShadowDialog.reset() after settling clears any dialog the start-up flow left behind, so alertText() reads the right one.

The first test should pin down that a token delivered before authentication ends up in pushToken ("tok-first-run-55") along with deviceType "14001", appVersion "1.0", companyId "01001", and a non-placeholder pushTokenDT. The reset test should then show that a second sign-up as "김철수" yields exactly one row carrying that name and deviceType "14001".